The disk cache type that CacheUtils builds and hands out is generically named DiskCache, which says nothing about its eviction behaviour. That name is also easy to confuse with other cache abstractions. The factory should return a type whose name makes the least-recently-used policy clear, and callers should keep working the same way.

Today createDiskCache resolves a cache directory under the application cache dir, creating it if it is absent. It then reads the app's versionCode from the PackageManager and ignores NameNotFoundException. It returns DiskCache.open(dir, versionCode), or null when an IOException occurs. The only thing wrong is the type's name. The class is being renamed to LruDiskCache, so this helper has to follow. Both the declared return type and the local variable change, along with the static open call. The directory logic, the version lookup and the null-on-IOException fallback stay exactly as they are.

I could keep a DiskCache alias or a wrapper to avoid touching callers. That would leave two names for one thing, so a straight rename is cleaner. Every caller that stores the result in a DiskCache-typed field or variable probably needs updating too, as do any imports of the old class. A test only needs to confirm that createDiskCache still returns a usable cache for a writable directory and null when opening fails.